The home screen's artists row can only attach its click listener through a raw, unchecked cast, because the adapter accepts only a listener of exactly its own item type. Listeners written for a broader item type should attach directly, so the compiler checks them.

Today `HomeDataTask` builds a `SingerAdapter` over `HashMap<String, Object>` items. It hands `setOnItemClickListener` an instance of the oddly named `u16f1u16f1u16f1u16f1u16f2(18)` cast to the raw `ItemListener`. The cast is there because `BaseAdapter.setOnItemClickListener` takes `ItemListener<T>` and is invariant. That listener is probably declared for a wider item type, so it does not match exactly. The raw cast silences the compiler, but a real mismatch would only show up when a row is clicked.

A listener only consumes items, so the right bound is contravariant. I'm widening the setter to `ItemListener<? super T>`, along with `setOnLongItemClickListener` and both backing fields. Passing a `T` to a super-typed listener stays type-correct where the listener is called. This beats casting at every call site or making the listener class generic per adapter. With the change, the cast and the `ItemListener` import in this file go away. Other callers that pass exact-typed listeners still compile. The main check is that this call now compiles with no cast, and a click on an artist row should still reach the listener.